The refund-tax API methods and many presenters and models take a lifecycle parameter typed as `com.trello.rxlifecycle2.c_2`. It is unclear what that name means, and it hides what callers are supposed to pass in. These signatures should instead use RxLifecycle's `LifecycleTransformer` type, so the parameter reads clearly and matches the library's real API. The request behaviour should stay exactly as it is today.

In `RefundTaxApi`, the methods `listRefundTax`, `saveRefundTaxApply` and `fetchRefundTaxDetail` each take a first parameter `lifecycleProvider` typed as `c_2` from `com.trello.rxlifecycle2`. Each also takes a `String params` and response and error listeners. The same `c_2` type appears as a field and constructor parameter in `AddOrderModel`, `LogoutPresenter`, `SearchPresenter`, `OrderActionPresenter` and several other classes. Those classes probably hand the value on to API methods like these. That means the type has to change across the whole chain at once, or the callers and callees stop agreeing. I'm using `LifecycleTransformer` because it is the public RxLifecycle type for "bind this stream to a lifecycle", and `c_2` says nothing. I'm only swapping the import and the parameter types, not renaming the parameter. The name `lifecycleProvider` becomes a little misleading for a transformer, but renaming it would spread edits into every method body.

The method bodies need a look. Wherever they call something on `lifecycleProvider`, that call must exist on `LifecycleTransformer`. Since it is used here as a raw type, generic warnings may show up when it is applied with `compose`. I also need to check that no remaining file still imports `c_2`. The test that matters is a build that compiles every caller, plus checking that one request per API still returns its result when the screen is alive and is dropped after the lifecycle ends.